The withdrawal success handler in the personal wallet activity uses unclear local names (aDouble, aDouble1, jian) for the balance arithmetic. Readers can't easily tell what each value means. Rename them descriptively without changing behaviour, matching the cleanup across the personal-centre screens.

When the withdrawal response body has a non-null string, the handler parses shopMoney and money with Double.valueOf and subtracts the second from the first. It writes the result into auf_ketixian via String.valueOf, shows the server's message as a toast, and finishes. The comment already explains the meaning, for example "100" minus "30.5" shows "69.5", but the variable names don't. I'll rename them to balance, amount and left. I'm renaming only, not switching to BigDecimal or formatting the output, so the behaviour stays byte-for-byte the same. That includes the existing floating-point display quirks and the NumberFormatException risk if either string is non-numeric.

The sibling activities get the same treatment: their request maps become params, and getWallerSuccess becomes getWalletSuccess. Nothing else needs to change. A test, if added, should check that the displayed text equals String.valueOf of the difference for a sample pair like "100" and "30.5".